Structure sets from other mods whose ids have a nested path, such as testmod:deep/cave, get the generic 32/8 spacing and separation defaults in the Superflat config. Their own JSON values are ignored. Flat-like worlds should use the spacing and separation the mod author actually declared, so every set's config default needs to come from its JSON.

Right now the loading test accepts two kinds of result. testmod:tower gets its defaults from its JSON (20 spacing, 4 separation). testmod:deep/cave falls back to 32/8, and the test comment even says "or 32/8". That fallback probably happens because the lookup of the random_spread placement fails for ids whose path contains a slash, so the builder of STRUCTURE_SETTINGS never sees the real values. Keeping the fallback and documenting it is tempting, but it hides the bug. It silently changes structure density for any mod that organises its sets in subfolders. So I want the placement read for every key, however deeply nested, and the 32/8 branch should no longer be what deep/cave hits.

The test should pin the key set, which stays exactly testmod:tower and testmod:deep/cave. Tower's 20/4 should stay as it is. deep/cave should now yield 12 and 3, which is presumably what the test mod's JSON declares; I still need to confirm that fixture. The comment should drop the "(or 32/8)" caveat. The generated datapack writes biome tags under nested folders like deep/cave.json, so the new server-side test should also check that nested paths are handled the same way.